The JS bridge handlers in the handlers package are hard to read and maintain because the bridge types and methods they depend on carry opaque, meaningless names. The router is `bea`, the async handler base is `mc`, its factory is `Yhp`, the call context is `enB`, and the sync base is `kU`. The handle, reply and finish operations are all `Kjv` or `GNk`. A reader of BatchEventHandler cannot tell which `Kjv` call handles a request and which one sends a result. These types and methods should have descriptive names, with the handlers behaving exactly as before.

BatchEventHandler extends the async base `mc<JSONObject, JSONObject>`. It registers through a `bea` router using an anonymous `mc.Yhp` factory whose `Kjv()` builds a new handler. It overrides `Kjv(JSONObject, enB)` to do its work. When the ad manager reference is gone or the data is null, it calls `GNk()` to end the call. Once `reportedIds.size()` reaches `intervalSeconds`, it sends back an empty JSONObject with `this.Kjv(ret)` and clears the set. The request entry point, the factory method and the reply all share the name `Kjv`, so the only way to tell them apart is by signature.

What's needed is meaning, not new behavior. I'm giving the bridge types names that say what they are: `JsBridge` for the router, `AsyncJsHandler` with a nested `Factory` for the async base, `JsCall` for the call context, and `SyncJsHandler` for the sync base. The methods become `create`, `handle`, `reply` and `finish`. I could keep the old names and add descriptive wrappers next to them, but then every `Kjv` call site stays ambiguous and there are two ways to name the same thing. A straight rename across the bridge component and every handler keeps one vocabulary.

Because these are overrides, each subclass's signature has to match the renamed base exactly. Otherwise `@Override` fails to compile, or worse, a method that is no longer an override silently stops being called. So the same edits go into AdListHandler, ViewControlHandler, EventHandler, ReleaseHandler, PlaybackLimitHandler and any other subclass. The registration call `router.Kjv(...)` on the router keeps its name for now. Out of scope are the `Jdh`, `QWA` and callback names like `adManager.Kjv(...)`, the threshold logic, and the `adjustValue` strings. The bridge component classes themselves probably need the matching declarations, and that still needs a check.

A test should pin down three things. BatchEventHandler replies with an empty JSON object only once the count reaches `intervalSeconds`, and then resets the count. A null data argument or a cleared manager reference ends the call without replying. The factory produces a fresh handler for each call.